StickerFilesLoader still imports FileUtils from the old app.main.core.file package and calls it through an odd nested FileUtils.FileUtils accessor. It should use the shared file helper the other loaders now use, so sticker folders load and build like the rest of the app.

Right now StickerFilesLoader walks the files of a sticker folder. It checks each file name with FileUtils.FileUtils.getFileName from app.main.core.file. Every file goes into paths unless its name contains "icon" and no icon has been seen yet. In that case the bean gets the stored icon path. The other callers in app.sticker.listeners, such as DownloadedFileConsumer and ImageDamageChecker, are moving to app.file.FileUtils. That class is a single object with static members and an INSTANCE field. If this loader stays on the old import, the project keeps two helpers, or breaks once the old one is gone.

I'll switch the import and call FileUtils.INSTANCE.getFileName, matching the other call sites instead of the bare static call. The icon test depends on getFileName dropping folders and the extension. A folder whose path contains "icon" must not match. A test should check that the first icon file sets the icon path and that later icon files land in paths. I still need to look for any other users of the old package.